Player states are published to the shared PlayerBus subject from both the main thread (media player callbacks) and the playback thread. When two states arrive at once, one can be lost to the latest, and observers see wrong or missing transitions. Concurrent publication must deliver every state, one at a time.

Right now stateSubject is a plain rx BehaviorSubject holding Player.State, and every controller in the process observes it. A BehaviorSubject is not thread-safe for concurrent onNext calls. Its observer contract assumes that notifications arrive one at a time. Because the main thread's media player callbacks and the playback thread both push states, those calls can overlap. Then a state can be dropped in favour of the latest one, or subscribers can see interleaved emissions.

I want to keep the BehaviorSubject's replay-latest behaviour and wrap it with toSerialized(). That makes concurrent emissions queue and deliver in order instead of colliding. toSerialized returns a Subject<Player.State, Player.State>, not a BehaviorSubject, so the field's declared type must widen. I still need to check whether anything relies on BehaviorSubject-only methods such as getValue(). Adding locks at every publish site would also work, but it scatters the fix. A test should fire states from two threads at once and assert that observers receive every one, in one sequence.